The pager adapters receive a bare `1` as their lifecycle behavior argument. Readers cannot tell what that number means without looking it up. The call site in ZhenTiFragment should state the intended behavior by name, matching the other pager setups being cleaned up, with no change to what users see.

Right now ZhenTiFragment builds its ZhenTiFragmentAdapter with getChildFragmentManager(), the literal 1, the titles and appType. That 1 is probably passed through to the FragmentStatePagerAdapter constructor's behavior parameter. There, 1 corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, where only the visible page is resumed and the others stay started. I'll swap the literal for FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add the import. The value doesn't change, so runtime behavior shouldn't either. I'm choosing the framework constant over a local one so the name matches the API's own documentation. I should confirm ZhenTiFragmentAdapter really extends FragmentStatePagerAdapter. If it extends FragmentPagerAdapter, its constant of the same name has the same value, but the reference would read oddly.

The same literal shows up in CircleFragment, BeginQuestionsActivity and BeginPaperActivity, and I'm replacing it there too. The offscreen page limit comment nearby stays accurate. A test should check that only the current page reaches RESUMED after switching tabs.